The register/update button on the driver registration screen sends wrong data and no longer matches the screen it belongs to. For driver-customer accounts (user type 3), the account type code goes to the server where the account's id should be. The phone number goes where the user name is expected. On update, the saved password is kept in the driver's ID-number slot.

The form fields are also read from the activity, but they now live on the first page of the two-page form. Registration and update should send the correct id, user name and password.

Right now `onClick` in `RegisterClickListener` pulls name, vehicle, registry, company, email and password from edit fields on the activity itself (`edtName`, `edtPassword` and so on). The registration screen now hosts those fields inside its first fragment, which `ActivityDriverReg` hands out through `getVehicleInfo()`. So I read `nameEdit`, `vehicleEdit`, `registryEdit`, `companyEdit`, `emailEdit` and `passEdit` from that fragment. I could add pass-through getters on the activity instead, but the fragment owns the views, and going through it keeps one source of truth.

On update, the code stores and reads the remembered password through `driver.getIdNumber()`/`setIdNumber()`. That is the wrong slot, and it could send a real ID number as the password. I switch to `driverInfo.getPassword()`/`setPassword()`. The existing fallback stays: an empty password is filled from the `passLoginKey` pref. I use `isUpdate()` rather than the bare field. I still need to check that the activity exposes it and that it reflects `updateMode`.

The id branch for user type 3 assigns `appData.getUserType()`, so every driver-customer registers with id 3. It should use `getCustomerId()`, as the customer branch does. The sixth argument to `DriverRegisterTask` is the phone, but the request expects the user name, so I pass `appData.getUserName()`.

The sibling `SubmitClickListener` gets the same password rename and the user-type checks. A test should pin down four things:
- a type-3 user sends the customer id, not 3;
- the sixth parameter is the user name;
- update mode with a blank password sends the MD5 of the stored pref;
- a new registration hashes what is typed into the first page's password field.